The challenge list adapter still builds its challenge item, coming-soon and section-header rows with binding classes that live in the shared rewards binding package. Its other rows, such as the header, alert, redeem and title/description rows, already use challenge-list bindings from the customer app's own binding package. The list's rows should all come from that one package and match the challenge list's own layouts. Until then the list depends on generic shared layouts it doesn't own, and a change to those layouts can silently break or restyle it.

Today the adapter's onCreateViewHolder inflates three view types from shared bindings in app.rewards.databinding. CHALLENGE_ITEM uses RewardsItemBindingBase, COMING_SOON uses ComingSoonBinding and SECTION_HEADER uses SectionLabelBinding. The sealed ChallengeListViewHolder subclasses are typed against those same classes. Header, alert, redeem and title/description already come from au.com.welberia.customerapp.databinding under challenge-list names. ALL_DONE inflates R.layout.challenge_list_all_done directly. So the list is half migrated, and the shared rows are what tie it to the rewards module's layouts.

The simplest fix is to point those three rows at challenge-list-specific bindings in the customer app package. Those are ChallengeListItemBinding (challenge_list_item), ChallengeListComingSoonBinding (challenge_list_coming_soon) and ChallengeListSectionHeaderBinding (challenge_list_section_header). I considered importing them with aliases, as the header and redeem bindings are. Their names already say what they are, though, so plain imports read fine. Each new class has a static inflate(inflater, parent, attachToParent), so the call sites keep the same shape with attachToParent false. Only the type name changes.

The important question is whether the view holders' consumers still compile and behave the same. ChallengeListItemBinding exposes durationTextView, iconTickView, imageView, rewardsTagView and titleTextView. I still need to confirm that the bind code further down the adapter uses only those names. I also need to check that the new layout gives the two ImageViews the right ids. The constructor wires the first image argument to the tick icon and the second to the main image, so a mix-up would put the picture in the tick slot. The section header binding exposes sectionLabel as a SectionLabelTextView plus a label string. The coming-soon binding exposes comingSoonHeader, an included LayoutBenefitsComingSoonBinding, and an mUiComingSoon UIComingSoon variable. Whatever the adapter did with ComingSoonBinding has to map onto that included header. I probably also need to check whether the coming-soon row sets the variable through a setter, not the field.

Other parts of the codebase are going through the same move. RewardErrorView goes from BaseHeroBinding to RewardsErrorViewBinding, and OptionSelectionView goes from OptionSelectionBinding to OptionSelectionViewBinding. So this adapter is one piece of a wider move away from the app.rewards bindings. The three XML layouts behind the new bindings must exist with matching ids and variables, or DataBindingUtil.inflate will fail at runtime. I also want to search for other users of RewardsItemBindingBase, ComingSoonBinding and SectionLabelBinding before anyone considers deleting them.

A test should inflate each view type through the adapter and assert the holder class and binding type. For CHALLENGE_ITEM it should check that iconTickView and imageView resolve to different views, with the tick being the small icon. For SECTION_HEADER it should check that the label text reaches sectionLabel. For COMING_SOON it should check that the included header is non-null and shows the UIComingSoon content. A screenshot comparison of the list before and after would catch styling drift between the shared layouts and the new ones.